Every job test class carries its own copy of the same plumbing: starting the stub server, clearing the session before each test, logging in, placing the phone in a city, building the session string, URL-encoding, reading a view's text, grabbing the latest popup, writing a photo file, and answering a picker. TravelPlanTest is one of these, and the copies have begun to drift between classes. The travel-plan tests should use one shared set of those steps so that a fix to one step reaches every job test. What each test checks must stay the same.

TravelPlanTest sets up its own environment. It has a @BeforeClass that calls AppDriver.startServer() and a @Before that calls AppDriver.reset(). Its private login(mobile) resets again, calls AppDriver.login(mobile, "pw" + mobile.substring(7)), and then runs inChengdu(). That method builds an AMapLocation for Chengdu and pushes it into LocationNetWorkActivity.locListener. It also keeps private versions of session(), enc(), two text() overloads, popup(), photo() and picked(). photo() draws a 64×48 image with AWT and writes it as a JPEG into the cache dir. picked() wraps paths in a "picSelected" Bundle inside an Intent extra. EventsAndTasksTest and the other job classes hold near-copies of these helpers, and they already differ a little. For example, one session() reads appParam through a local QQQApplication variable and another reads it inline.

Keeping the copies per class is the problem. When the app's behaviour under Robolectric needs a workaround, one class gets the fix and the others do not. The workaround now is that RootPath is empty without external storage, and that waits need more slack on a loaded machine. So I am moving the shared steps into AppDriver as public statics, next to login and waitFor. The lifecycle hooks go into a JobTest base class that each test class extends. I keep helpers that only this class uses where they are: plan(), the city query builder, the date helper and the adapter-row helpers. Their shape depends on this suite's endpoints and has no use elsewhere.

I could give AppDriver a static picked() and keep calling shadowOf(detail).receiveResult myself in each test. The shared answer(activity, intent, key, paths...) is better, because the result key and its Bundle nesting then live in one place. It probably keeps the old shape: a Bundle under "picSelected" holding the list "picSelected". That needs a look, since PicSelect's caller reads exactly that nesting. Location works the same way. at(province, city, district, lat, lng) replaces inChengdu(), and I pass "四川省", "成都市", "武侯区", 30.5728, 104.0668. The old address string was "中国四川省成都市武侯区" with country "中国", and I need to check that at() still fills both. The plan screens may read the city from them. photo() becomes photo(name, w, h, rgb). I call it with a fresh nanoTime name at 64×48 and 0xc83c28, which is the old 200/60/40 fill.

The login change needs care. login() used to call AppDriver.reset() before logging in. Tests that switch between users, such as an owner and then a joiner, relied on that to drop the previous user's token. The new single-argument AppDriver.login(mobile) presumably derives the password the same way. I still have to confirm that it clears or overwrites the old session, or that JobTest's per-test reset is enough when two people act within one test. The shared text(Activity, id) now calls a.findViewById directly where the old version went through the decor view. For ordinary content views that gives the same result.

The other job test classes are moving the same way. The imports this class no longer needs have to go: Bundle, AMapLocation, LocationNetWorkActivity, QQQApplication, AppContext, the AWT and ImageIO classes, URLEncoder, ArrayList, Arrays, Before, BeforeClass and the shadowOf static. JobTest must carry the @BeforeClass server start and the @Before reset so that nothing is lost. Any reset work inside AppDriver, such as creating the card folders when RootPath is empty, then reaches this class for free.

No new assertions are needed. The check is that j14 through j18 and j28 behave as before. The cover photo still uploads through the picker answer and the save still lands on NewMainActivity. Chengdu still shows as the current city, and a second login within a test acts as the new user.